After a successful WeChat login, the stored "bound" state of the WeChat account is never reset. The openid and the user-info JSON are saved, but the bind flag keeps whatever value an earlier account left behind. A later bindWechat can then skip sending the new account. A successful login should always leave the new account marked as not yet bound, so the next bind call sends it. The WeChat entry screen should also take its app ID from the login flow's own source, not from the shared module registry's remote config.

In `saveWechatLogin`, the success branch writes `login_wx_openid` and `login_wx_info_detail` through `QfqPreferencesUtil.putString`. For `login_wx_info_detail_bind_success` it calls `getBoolean` with a default of false and discards the result, so the flag is never written. The Javadoc says the failure path removes all three keys. On success, though, a leftover `true` from an earlier login survives, and probably makes the bind step think the new openid is already bound. The fix is to make that call `putBoolean(..., false)`. I'll also extend the Javadoc to say that success marks the account as not bound yet, so the next bindWechat sends it.

Both `onCreate` and `onNewIntent` build the `IWXAPI` with `ModuleRegistry.getInstance().getRemoteConfig().getWeChatAppID()`. I want the app ID to come from `SdkLoginManager.getInstance().getWechatAppId(this)`, so this activity depends on the login manager it already works with rather than on the module registry. That drops the `ModuleRegistry` import here. I still need to check that `getWechatAppId(Context)` exists on `SdkLoginManager` and returns the same value the remote config held. If it doesn't exist, it has to be added. The null check on `api` stays as it is, so a missing app ID still just skips `handleIntent`.

Alongside this, `SdkLoginManager` starts initializing `AuthRouter` with the SDK info after `notifySdkInitSuccess`, so the Alipay binding adapter has a network loader. That is a separate binding concern and doesn't change this activity.

A test should log in successfully after the bind flag was set to true. It should assert that the flag now reads false, and that openid and detail hold the new values. It should also check that a failed response still removes all three keys.